The mole page fragment in the makeup mark screen is being renamed and merged into a more general sub-fragment class. ActionInvoker still refers to the old class in its mode 0 path, so it will no longer build. It needs to point at the renamed fragment, with the old behaviour kept.

In mode 0, ActionInvoker casts its host to MakeupMoleFragment and its argument to MakeupCoordinatorPage. It then reads pageId, which must be non-null, and ignores any page other than "mole". Other modes take an ImageEditActivity and a BackOperationEvent, and every path returns Unit.INSTANCE. The pager adapter now registers SubFragment in the mole slot. The mark click listener, the download collector, the scroll runnables and the other callbacks all use SubFragment. With MakeupMoleFragment gone, the cast here breaks.

The fix is a straight type swap in the mode 0 cast and in the class doc comment. I keep the local name makeupMoleFragment so the rest of the branch stays as it is. The cast still throws if the wrong host type is passed, which is the same as before. I also need to confirm that every member the branch calls exists on SubFragment. A test should drive mode 0 with a SubFragment host. It should check that the "mole" page is handled, that other page ids are ignored, and that Unit.INSTANCE comes back.